The download listener and callback wrapper classes (f$12, f$3, f$10, f$13, f$23, f$25, f$26, GuideInstallHandler$2 and others) store what they wrap in fields with awkward names like val$listener, val$postToMainThread, val$callback, val$info and this$0. Those names are hard to read and search for, and the doc comments repeat them. I'd like every such field, and the constructor parameters that set it, to have a plain descriptive name, with the comments updated to match. How events are delivered, posted or swallowed must not change at all. This is purely for readability and easier maintenance.

f$12 extends depend.i.a and holds two final fields, val$listener (an IDownloadListener) and val$postToMainThread (a boolean). Both are set once in the constructor. a() returns the listener's hashCode. Each event method (prepare, start, progress, pause, success, failed, canceled, first start, first success, retry, retry delay) checks the flag. If it is set, it posts a Runnable through f.a().post. Otherwise it calls the listener inline. i() forwards only when the listener is also an s, and drops the event silently otherwise. The class comment and several sibling classes' comments refer to these fields by their current names.

The problem is naming, not behaviour. A dollar sign is legal in a Java identifier, so the code compiles and runs fine. But names like val$listener are noisy, easy to mistype, and hard to grep. They carry that prefix because it is how javac names the synthetic fields that hold captured variables and the outer instance, as the synthetic markers in GuideInstallHandler$2 show. I'll rename them to listener and postToMainThread. The constructor parameters get the same names, and since every assignment already uses the this. qualifier, the parameters can share the field names without shadowing trouble.

The repeated if/else blocks suggest a bigger cleanup: a single dispatch helper that takes the action and either posts it or runs it. I'm not doing that here. It would change how the code is laid out and how stack traces look. It would also mix a behaviour-neutral rename with a structural refactor, making review harder. Keeping this strictly to renames means each method body stays the same except for the identifier, so the review is mechanical.

The anonymous Runnables reach the field through the qualified form f$12.this.val$listener, so each of those becomes f$12.this.listener. That keeps exactly the same capture semantics. The Runnable still holds the downloadInfo reference rather than a snapshot, as the existing comment says. The instanceof s check and the casts in i() need the same rename. I should also check that nothing looks these fields up by name through reflection or keep rules. That probably isn't the case, but it still needs a look before I rely on it.

The same treatment goes to the sibling wrappers: val$callback becomes callback in f$3, f$10, f$13, f$23 and f$26, and val$listener becomes listener in f$25. In GuideInstallHandler$2, this$0, val$info and val$callback become guideInstallHandler, info and callback, and the synthetic markers on those fields go away. Comments that name the old fields must be updated so they stay accurate. That covers f$3's remark about there being no null check, f$13's note about dropping a null downloadInfo, and the doc comments on f$10, f$23 and f$26. f$25's comment that its mapping is the inverse of f$12's still holds, since neither mapping changes.

Tests should confirm that nothing observable moves. With postToMainThread false, each event reaches the matching listener method synchronously. With it true, the call is posted through f.a() instead. a() still equals the wrapped listener's hashCode. i() reaches a listener that implements s and is ignored for one that doesn't. For the callback wrappers, f$13 should still skip a null downloadInfo, and f$10 should still turn a RemoteException into false.